Calling the hex helpers in the lock code means going through an extra `lookup` member on HexUtils, e.g. `HexUtils.lookup.toHex(...)`. That is awkward and ties callers to how HexUtils is built inside. Callers should be able to call the hex conversions directly on HexUtils.

In BloomBleLock, two places reach through `HexUtils.lookup`. The status read logs the characteristic bytes as hex with `HexUtils.lookup.toHex(bytes)`. The unlock path decodes the hex `unlockKey` with `HexUtils.lookup.fromHex(unlockKey!!)` and writes the result to the characteristic. What `lookup` holds inside HexUtils is unclear from here. For callers it is just an extra hop. Once HexUtils exposes `toHex` and `fromHex` itself, both calls here become `HexUtils.toHex(bytes)` and `HexUtils.fromHex(unlockKey!!)`. The behaviour should stay the same: the same log text, the same decoded bytes, and a null key still throws at `!!`.

The matching change to HexUtils lives in another file, so I need to check how it is done there. I also need to find any other callers of `lookup` in the project and update them the same way. A unit test on HexUtils should check that `toHex` and `fromHex` round-trip a byte array, including bytes above 0x7F and an empty array. It should also check that known hex strings decode to the bytes the lock expects.